When the agent's config response is applied, the activity trace service is registered with the activity lifecycle helper every time, even if it is already registered. It should end up registered exactly once, after the view load setup, so lifecycle events and pause-triggered uploads are not delivered to it twice.

The config-application path switches userTrackService and activityTraceService according to ConfigPrefs, then unconditionally calls ActivityManagerHelper.getInstance().register(activityTraceService). This block probably runs on each config response, not just once. If register simply appends listeners, the trace service collects duplicate registrations. Each pause would then ask for the upload several times and each lifecycle event would be counted more than once. The comment does not say the service should sit behind the view load listener, and re-adding it without removing it first leaves its earlier position unchanged.

The simplest fix is to call unregister on the same instance right before register. That makes the call idempotent and moves the service to the end of the listener order. I still need to check that unregister tolerates a listener that was never registered. A test should apply the config twice and assert one callback per lifecycle event and one upload request per pause.